When loading item info fails, because errCode isn't "0000" or the response data is null, the view model posts the failure but keeps going. It then casts the missing data and can crash. The error path should stop after reporting the failure, in both places.

There are two coroutine blocks in ItemFragmentViewModel that fetch item details. Each checks `responseData.errCode.equals("0000")` and whether `responseData.data` is null, and on failure posts `responseData.errMsg` to `itemInfoFail`. Nothing ends the block after that, so execution reaches `responseData.data as CommodityData`. When data is null, that unsafe cast probably throws inside the coroutine. When the code is wrong but data exists, the success handling may run and post item info for a response that was already reported as failed.

The smallest fix is to return from the launch lambda right after posting the failure, in both blocks. Wrapping the success path in an else would also work, but it nests the rest of each block. An early return keeps the existing structure and matches the guard-style check. A test should feed a non-"0000" errCode and a null data payload to each path. It should assert that `itemInfoFail` receives the message, that no exception is thrown, and that `itemInfo` is not posted.